The generated view binding for the product screen fills its fields through `butterknife.a.c_2.b`, a helper whose name is unclear. It is probably not what the Butter Knife library the app depends on provides, so the binding classes either fail to build or lean on something nobody can maintain. Other bindings, such as the one for the product image fragment, have the same problem.

I want these bindings to look up their views with Butter Knife's own required-view lookup, so they build cleanly against the library. A missing or wrongly typed view should fail with a clear message that names the field.

The product view binding extends `MainActivity_ViewBinding`. In its constructor it stores the target and then assigns eighteen view fields, from `main` and `MageNative_productimages` down to `MageNative_wishlist`. Every assignment goes through `butterknife.a.c_2.b(source, id, description, type)`. The arguments are the usual ones for a required, typed lookup: the source view, the resource id, a human-readable field description like "field 'main'", and the expected class. The only thing wrong is the callee. Its name is unclear, and it probably does not resolve against the Butter Knife artifact on the classpath. That one call is where the bindings break.

Butter Knife's generated code normally does this with `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order and returns the view cast to the requested type. Because the signatures line up, the fix is a direct substitution at each call site plus an import of `butterknife.internal.Utils`. I considered writing a small local helper that calls `findViewById` and casts. I am choosing the library method instead because it keeps the failure behaviour that generated bindings are expected to have. A missing id raises an error that includes the description string, so "field 'products_details'" reaches the developer instead of a bare null-pointer exception later in rendering. A local helper would also be one more thing to keep in step with the library.

I am keeping every id-to-field pairing exactly as it is. The one that looks odd is `horizontal`, which is bound to `R.id.optionsection` rather than an id named after the field. The existing comment says `renderProduct` shows that section once option rows exist, so the pairing is deliberate. I leave it and its comment untouched. The declared types also stay as they are: RelativeLayout, ViewPager, CirclePageIndicator, TextView, LinearLayout, WebView, ScrollView, RecyclerView and ImageView. A cast failure under the new lookup should then mean a real mismatch with the layout, not a side effect of this change.

The same helper appears in other binding classes. The product image fragment binding assigns `image` from `R.id.MageNative_image` through it, and needs the same substitution and import. There are probably more bindings in the project using the old call, so I will search for every reference to `butterknife.a.c_2` and convert them all. One leftover would keep the build broken. I also need to check that the Butter Knife version in the build files actually ships `butterknife.internal.Utils` with `findRequiredViewAsType`. The superclass constructor call and the unbind override are not part of this work. I will only confirm that they still compile.

Nullability is one edge case. These are all required lookups, so any view that is legitimately missing from some layout variant would now fail loudly. I do not expect that, since the old call took the same description-style arguments. Still, if a field is conditionally present, it would need an optional lookup instead. Another is that `source` must be the inflated root that contains all these ids. That holds as long as callers keep constructing the binding the same way.

For testing, I would inflate the product layout, construct the binding, and assert that each field is non-null and of the declared type. I would also check specifically that `horizontal` is the view with id `optionsection`. A second test would bind against a layout missing one id and assert that the thrown error mentions the matching field description. I would do the same for the image fragment binding.